BaseFragment keeps its own public copy of the inflated view and clears it in onDestroyView. Fragment already tracks this view, so the duplicate field is redundant state that callers can reach into. Remove it, and have callers use the fragment's own view.

Right now onCreateView inflates getLayoutId() and stores the result in the public rootView field before returning it. An onDestroyView override exists only to null that field again. This mirrors what Fragment already does through getView(), which returns the same view between onCreateView and onDestroyView and null afterwards. Keeping the field risks it going stale or being read at the wrong point in the lifecycle. I will make onCreateView return the inflated view directly and drop both the field and the override. The override added nothing beyond calling super and clearing rootView.

I am removing the field rather than turning it into a getter, because getView() already exists. Any subclass or test that reads rootView has to switch to getView() or to the view passed into initView/initViews. DiscoveryFragmentTest does this through discovery.getView(). Other subclasses probably reference rootView as well, and I need to search the project for them. The test should check that clicks still go through the fragment's live view.